Tapping "train for race" on the training tab when the user has no plan starts the plan preview. When the survey and preview finish, they should return to the screen that started them. Today the app does not keep that screen across reads of user settings, so the return can land in the wrong place.

In AdaptiveWorkoutSettingsWrapper, the initiating-activity value is read once from user settings under "_adaptive-initiating-activity_" when the wrapper is built. The setter only replaces the in-memory field. When the training tab records the initiating activity before it opens the preview, the value lives only in that one wrapper instance. Anything that later reads through a fresh wrapper, or straight from settings, gets the old value. That is probably why the return screen gets lost. The fix that fits the existing design is to have the setter also call userSettings.setString with the same key, and keep the in-memory copy for reads. The doc comment then has to say the setter writes back.

I also need a test that drives the real path. It attaches the TrainingNavItem fragment to a plain AppCompatActivity and clicks R.id.train_for_race. Then it asserts that RKPreferenceManager.getInstance(activity).adaptiveWorkoutSurveyInitiatingActivity equals AppCompatActivity's class name. Reading through the preference manager, and not a held instance, is the point, because only a stored value would pass. I still need to check that RKPreferenceManager reads this same key.